When a search result's order detail has an orderInfo string containing backslashes inside its values, such as escaped quotes or Windows-style paths, the parsed order info comes out wrong because every backslash gets dropped. The detail should keep those values intact, and it should still parse orderInfo whether it arrives escaped or plain.

Today the callback takes detailInfoBean.getOrder().getOrderInfo(), strips every backslash with replace("\\",""), and hands the result to Gson as an OrderInfoBean. That works when the whole string is JSON with escaped quotes. But it also destroys legitimate escapes inside values. An escaped quote inside a value turns into a bare quote and can break parsing, and an escaped backslash vanishes entirely. The root problem is that blanket stripping is not unescaping.

Instead I'll detect the escaped form by checking whether the string starts with an opening brace followed by backslash-quote. If it does, I wrap it in quotes and let Gson decode it as a JSON string literal. That removes exactly one level of escaping and keeps inner escapes correct. If it doesn't start that way, I parse the string as-is, so plain JSON no longer gets mangled. Whitespace before the brace would skip the unescape step. The existing null checks on orderInfoBean and rl_no_data stay. A test should cover an escaped payload with an escaped quote inside a value and a plain JSON payload, and should assert that both produce the expected fields.